When an input generator's handler passes its event on to the display pump, the pump looks up that same generator and calls its handler again. This repeats without end and hangs or overflows the pump. An event a handler hands back should stop there and not go round again.

Today, on an EVENT_INPUT event the pump reads the generator id from the top 16 bits of the data. It looks the generator up in EventGeneratorsPool.SystemPool and calls that generator's handler directly. If that handler forwards the event to the pump's handleEvent, which I believe processes it synchronously, the pump resolves the same generator and calls the same handler again. Nothing ends the recursion. I need a way to know that the event came back from the generator currently being served.

I'll keep a field holding the generator whose handler the pump is calling right now. An event resolving to that generator gets no handler. I set the field before the call and restore the previous value in a finally block, so nested dispatch to other generators still works and exceptions don't leave it stale. Marking events themselves isn't possible, since they're plain ints. A test should make a forwarding generator's handler call pump.handleEvent, then post an event for a second generator. It should check that the second one still receives its event and that the forwarding handler ran exactly once.